The activity result codes (100 for a posted comment, 101, 1100, and the stock-picker's 1/2) are bare numbers repeated across several activities. They must match by hand between sender and receiver, so they drift easily. The values need named, shared definitions so that the comment-posted signal is recognised the same way in every screen.

In MaterialDetailsActivity, onActivityResult ignores requestCode, because both the comment and login screens start with 0. It reloads the comment list through getPointoViewCommentList(url, id, false, true) only when resultCode equals the literal 100. CommentActivity calls setResult(100) after posting. Nothing but the shared number ties the two together, and PointoViewActivity and PointoViewActivity2 make the same check. If someone changes one side, comments stop refreshing without any error.

I am referring to a named constant on BaseField for the comment-complete result. The other screens are moving to BaseField constants and PayActivity.PAY_OK at the same time, so every sender and receiver uses one definition. The constant has to keep the value 100, or results still in flight from unchanged code would no longer match. That value should be checked in BaseField. A test should post a comment from CommentActivity and confirm that this activity reloads its comments, while a login return does not trigger that path.